The onPostExecute handler in FolderLoadTask is awkward to read. Its parameter has a generic name, and a redundant local copy of it is then used throughout. Please make it read clearly with a descriptive parameter name and no duplicate variable, keeping behaviour exactly as it is today.

Right now onPostExecute takes the scan output as arrayList and immediately copies it into arrayList2. It passes that copy to super.onPostExecute, checks it for null along with folderFragment.getActivity(), and assigns it to FolderFragment.folderList. The alias adds nothing because both names refer to the same list, and it makes a reader wonder whether a copy was intended. I'll rename the parameter to result and use it directly everywhere arrayList2 appeared. I'll leave the stray result.toString() and Objects.toString calls alone, since this is a readability cleanup and not a change in logic.

Ordering has to stay as it is. The progress dialog is dismissed before the null/activity check so it closes even when the result is empty. A detached fragment still skips filling the list. Nothing outside this method refers to the local, so no other file needs changes. Since behaviour is unchanged, an existing test would only need to confirm that the dialog is dismissed and that folderList is set when the result is non-null and the activity exists.